The HTTP helper's GET and POST calls each carry their own full copy of connection setup, timeouts, the Accept-Charset header, error logging and disconnect handling. Any change to how requests are made has to be made twice, and the two copies can drift apart. I want one shared request path so that both calls stay consistent. Callers must see no difference: a GET still returns the reply body or null, and a form POST still sends UTF-8 url-encoded parameters and returns the body or null. The profile screen's buttons have the same repeated click-handler code and should be tidied too.

Right now `makeServiceCall` and `makeServiceCallPost` each open an `HttpURLConnection` and set `CONNECT_TIMEOUT`, `READ_TIMEOUT` and Accept-Charset themselves. Each calls `readResponse`, logs IOException and Exception separately, and disconnects in a finally block. The POST version also encodes the parameters with `getPostDataString` inside its try, then sets doInput and doOutput, the form Content-Type and fixed-length streaming, and writes and flushes the body. Apart from the method and the body, the two are the same code.

I'll move everything into one private method that takes the URL and an optional byte array. A null body means GET. Otherwise it does a POST with the form Content-Type, fixed-length streaming and the write. `makeServiceCall` just passes null. `makeServiceCallPost` encodes the parameters first and passes the bytes. Encoding can throw UnsupportedEncodingException, so that caller catches IOException, logs it and returns null, which keeps its contract. I prefer this to having the GET method call the POST one with empty parameters, because a GET must not open an output stream or send a Content-Type.

There are two small simplifications. `setDoInput(true)` is already the default for `HttpURLConnection`, and closing the output stream flushes it, so the explicit flush can go. A body of zero length is still non-null, so it still goes out as a POST with length 0. One thing does change: the shared method has a single Exception catch, so a network IOException is now logged as "Exception: ..." and no longer as "IOException: ...". I should make sure nothing depends on that log text. The disconnect in finally still runs on both paths.

The profile fragment has the same pattern. Four buttons each build an anonymous listener that starts a different activity, so one small helper that takes the view and the activity class can replace them. A test should check that a GET sends method GET with no request body, and that a POST sends method POST with the form Content-Type, the correct Content-Length and the url-encoded UTF-8 body. It should also check that both return the reply body, and that both return null on a connection failure or timeout.